When the QR image is saved on older devices (the branch that writes to the public Pictures directory), a failure while getting the shareable URI or while compressing the bitmap can leave the output stream open. The file handle should always be released, whatever goes wrong while saving.

On the legacy path, RetailerQRView builds the File and opens a FileOutputStream on it, and only then calls FileProvider.getUriForFile. If getUriForFile throws, the stream that was just opened is never closed. After that, bitmap.compress writes to fos, and close() only runs if compress returns normally. So an exception partway through the JPEG write also leaks the handle.

I'll get the URI before opening the stream, so a failure there opens nothing. Then I'll wrap compress in try/finally so Objects.requireNonNull(fos).close() runs either way. I'm choosing this over try-with-resources because fos is assigned in two branches, and the other branch probably opens its stream differently. The same reordering belongs in QRActivity1, QRActivity and the PDF receipt screens. A test should force compress or getUriForFile to throw and check that no stream stays open.